The presenters import several app.model request classes under local aliases, for example SendFOCHeader imported as SendFocHeader, or UpdateDraft imported as UpdateDraftRequest. Each file then calls the same class by a different name, which makes the code hard to search and read. Every file should use the real model class names.

In FocPresenter, app.model.SendFOCHeader is imported under the alias SendFocHeader. The alias differs from the real name only in the capitalisation of "Foc", so a search for SendFOCHeader misses the place where the header is built. That header puts the same authorization value in both token slots. The other presenters have the same habit with different names: SendDraftHeader appears as AuthHeader, RequestHeader and SendDraftSession, and UpdateDraft appears as UpdateDraftRequest. The cause is only naming. No two imported classes collide, so the aliases do nothing. Since none of them are needed, I'm removing them all except the SearchPodRequest alias for CompilationHelp, rather than settling on one house alias.

Here that means importing SendFOCHeader directly and calling SendFOCHeader("", "", "", authorization, authorization) with the same arguments. The other files need the same edit, and so do comments that mention an alias, such as AuthHeader or AddDraftRequestBody. The runtime behaviour doesn't change. A successful compile is the main check. An existing test of the request payload would probably also confirm that the header and token positions are unchanged.